The TextWatcher on the mobile number field in InputMobileNumView uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text, the start, or the counts. Rename them to the standard TextWatcher names so the listener reads clearly. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher on editMobile names every parameter p0 through p3. In onTextChanged the logic checks p0 for null and emptiness, shows clearMobile, and calls showErrorMobile when the length is greater than 11, otherwise hideErrorMobile. The other two callbacks are empty. The names hide meaning, and since onTextChanged and beforeTextChanged use the same slot positions for different things (before/count versus count/after), it is easy to confuse them.

I'll rename to the Android signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. It is a pure rename inside the method bodies, with no need to touch the length check, the visibility toggling, or the existing comments. Kotlin parameter names on overrides only matter for named-argument calls, and Android calls these positionally, so nothing else has to change. Existing tests, if any, should pass unchanged: empty text hides the icon, 12 or more characters shows the error, 11 or fewer hides it.